Opening Dashboard from the drawer after another screen can break: the dashboard that is brought back and replaced at once still receives its late server reply and image loads after its views are gone. Also, with the see-through toolbar on the dashboard, the news date blocks should keep their full colour. The tests should cover both.

In DashboardFragment, onDestroyView calls unbinder.unbind(), which clears the bound views while the network call and the banner and gallery AsyncTasks may still be running. When their onResponse, onFailure or onPostExecute runs later, they touch full_dashboard, loadingLayout or the sliders, which are now null. The fragment code gets guards that return early when these views are null. In this test I reproduce that case: after the fifth dashboard opens the gallery, open "Dashboard" from the drawer. Then wait until the new DashboardFragment shows full_dashboard and has a gallery slide, so a late reply to the replaced fragment cannot break the new one.

In the first dashboard check I also pin the toolbar colour. The toolbar_actionbar background alpha should be 0, and the parent of event_date_news_1 should keep alpha 255. Probably the two share a drawable, so fading the toolbar would also fade the date blocks. The fix for that lives elsewhere and still needs a look. The test only states the visible outcome.